When a user records a voice clip on the edit-content screen and taps publish right after confirming it, the post can go out without that clip. Publishing uses whatever audio URL it holds at that moment, and the new clip's URL only exists once the upload finishes. The post then carries no audio, or the URL of an earlier clip. Publishing should not go through while a voice upload is still running. The user should get a short "please wait, audio uploading" message and be able to publish once the upload completes, so the post always carries the clip they just recorded.

Today the release click listener only checks that the text is at least as long as the topic intro, then builds the request map from the current audioUrl and audioDuration. In the recorder dialog's btnRight, when AudioPlayer has a path, I store it in audioRecordUrl and call mPresenter.requestUpLoadFile. audioUrl is only assigned later in onUpLoadFileSuccess, and until then it keeps whatever it held before. That is the race: publish fires with an empty or stale URL while the upload is still in flight.

I'll track the upload with an isUploading flag. I set it to true right where the upload starts and clear audioUrl at the same point, so a previous clip's URL can't be sent in place of the new one. The release listener checks the flag first and shows the toast "音频上传中，请稍候" instead of publishing. I could queue the publish and send it automatically when the callback arrives. But that hides the state from the user and adds work on the callback path. Refusing with a message is simpler, and the user taps again.

Both onUpLoadFileSuccess and onUpLoadFileFailure have to reset the flag. Otherwise a failed upload would lock publishing for good. The delete-recording path, which already clears audioRecordUrl, audioUrl and audioDuration, should also clear the flag. A subtle case is a clip dropped while its upload is running: the success callback would still write audioUrl. So success only assigns audioUrl when the result is non-empty and audioRecordUrl is still set. An empty result still leaves audioUrl unchanged, which is now the empty string cleared at upload start.

The test should record a clip, confirm it, and tap publish while the backend holds the upload. It should assert the toast text. Then it waits for the stored object, taps publish again, and asserts that the launched post's audioUrl equals the uploaded object key and that the intro is intact.